The file logger's management MBean (Logger:name=FileLoggerConfig) accepts MaxFileSize, MaxBackupIndex, LogName and Filter, and offers start and stop, but almost none of it touches the running logger. The setters for size, backup count and filter do nothing, start and stop do nothing, and LogName only updates a stored name. The file log page's apply therefore has no effect until a restart. An admin who changes these settings expects them to apply at once: logging moves to the new file, rolls at the new size with that many backups, keeps only the chosen levels, and can be stopped and started.

Today `getMaxFileSize`, `getLogName` and `getFilter` read the static fields on `LogManager`. `setMaxFileSize`, `setMaxBackupIndex`, `setFilter`, `start` and `stop` have empty bodies, and `setLogName` only assigns `LogManager.logName`. The root cause is in `LogManager`. It builds its `AsyncAppender` once, and the `RollingFileAppender` it attaches lives only in a local variable, so nothing can reach it afterwards. The first step is to keep that appender, and the console one, as static fields that stay null while a target is disabled. `LogManager` also gets small helpers to attach or detach a target on the shared async appender and to swap a target's level filter under the appender's own lock. `AppenderFactory.getLogFileName` becomes public so a rename resolves into the same logs folder.

I change the live appender in place rather than rebuilding and re-attaching a new one. `RollingFileAppender` already supports `setMaximumFileSize`, `setMaxBackupIndex`, and `setFile` followed by `activateOptions`, which closes the old file and appends to the new one. Each setter also writes the `LogManager` field, so the getters stay truthful and a later `start` builds with current values. When the logger was disabled at startup, `start` creates the appender from those fields and then attaches it. `stop` only detaches it.

Edge cases come next. A size of zero or less is stored but not pushed to the appender, so the appender keeps its limit, which I take to match how `AppenderFactory` treats such a size. `setFilter` validates first and assigns `fileFilterStr` only after the call succeeds, so an invalid filter throws and leaves the stored string unchanged. Every setter has to tolerate a null appender. `ConsoleLoggerConfig` needs the same start, stop and filter treatment.

The test should run the way the page does, through `setAttribute` on the kernel's MBean server. It sets MaxFileSize 1000, MaxBackupIndex 2, LogName other.log and Filter error, then logs info and error lines. It should check four things. The old file holds only the earlier message. The current file stays under 1000 bytes. other.log.1 and .2 each hold between 1000 and 1100 bytes of error lines with no info lines. No .3 exists.